The scanner misdescribes two kinds of fields. In a DRF serializer, a related field declared with many=True, such as a PrimaryKeyRelatedField listing owners, comes out as a single value when it should be an array of those values. In a Pydantic model, a field whose Annotated metadata gives one default while its assigned value is a Field(...) with another default should take the assigned default, and an optional int should still come out as a nullable integer. Generated schemas should match what the APIs really return.

In DrfSchemaBuilder, the branch for field classes without special handling looks up the short class name in FIELD_SCHEMAS and returns that schema unchanged. A PrimaryKeyRelatedField with many=True therefore gets the schema of one related key, even though DRF serializes it as a list. The builder probably already reads a many flag from the call, so the smallest fix is to wrap the looked-up schema as an array whose items are that schema when many is set. I put the wrapping only in that fallback branch rather than around the whole when: ListField and the multiple-choice case already build their own arrays, and wrapping those again would nest them. readOnly should still be applied outside this, so a read_only related field becomes an array carrying readOnly at the top, not on its items.

The Pydantic case is a field with a type of int | None, an Annotated Field(default=2), and an assigned value of Field(None). I expect the assigned value to take precedence over the Annotated default. The wanted schema is a nullable integer with no default key, which probably means a None default is dropped rather than written as null. The Pydantic extraction code still needs a look to see how it merges defaults from the Annotated metadata and from the assigned Field, and to make sure the 2 from the metadata does not leak into the schema.

The tests should pin down three things. The owners field must come out exactly as an array of integers with readOnly. The next field must come out exactly as a nullable integer with no default. The existing size field must keep its description and its default of 10, so that the precedence change does not break the plain Annotated case.